The main screen's four bottom tabs each show an empty placeholder, so the app has no usable content. Each tab should show its real page: service, annual fee, management and the user's own "mine" page. Users need to reach these features from the main screen instead of blank pages.

Right now MainActivity.onCreate fills mFragments with four bare Fragment instances. It then builds the CommonTabLayout tabs from TITLES with TabEntity. Switching tabs shows nothing because the fragments have no views. The screen fragments exist in the ui.fragment package, so the fix is to put them in the same order as the tab titles: ServiceFragment, AnnualFeeFragment, the management fragment and MineFragment. I need to check that TITLES really lists them in that order, or the labels will point at the wrong pages.

NewManageFragment is built through its static getInstant() rather than a constructor. I follow that because the class seems to expect a single shared instance, probably so other code or events can reach it. I still need to check that reusing the singleton across an activity re-creation doesn't attach a fragment that already has a parent. The bare Fragment import may become unused. In the other file, DictValueBean loses isSelected(), so I should confirm nothing these fragments bind still calls it. A test should check that each tab index shows the expected fragment class.